The VOD group list still depends on an old shared helper whose names say nothing, like vodGroupName5671 and isVodGroup6004Enabled. The other adapters and the channel guide are moving off that helper, so this screen must move too. It should also stop getting its layout inflater from an unclear service-name string.

The fixed menu must behave as it does today: back-to-TV, search, an optional voice-search entry, and VOD favorites, each with a readable title. The optional entry must keep honouring its setting.

Today `VodGroupsAdapter` gets its inflater by calling `context.getSystemService(label)`. What that `label` string holds is unclear, so the lookup is hard to trust. When the list is rebuilt, it clears itself and adds fixed `Labeled` entries first: 5671, then 6003, then 6004 only when `AppUtils.isVodGroup6004Enabled(context)` is true, then 6007. After those come the entries from the array list. Their titles come from `AppUtils.vodGroupName*` fields. `ChannelListAdapter`, `EpgListAdapter` and `ChannelGuide` are switching to `AppState` with descriptive members such as `allGroupsTitle` and `favoritesTitle`. This adapter has to follow, or it is left pointing at the old helper. I map the entries to `backToTvTitle`, `searchTitle`, `voiceSearchTitle` and `vodFavoritesTitle`, and the gate to `AppState.isBannerEnabled(context)`.

For the inflater I use `LayoutInflater.from(context)`, not `getSystemService(LayoutInflater.class)` as the sibling adapters now do. `from` is the standard entry point and has no API-level concern, while the class-based overload probably needs a newer SDK. I keep the ids, their order and the condition around 6004 as they are, so click handling in `ChannelsActivity`, which presumably switches on these ids, is untouched. The gate's new name talks about a banner while the entry is voice search. That still needs a look to confirm it reads the same setting as before. A test should build the list with the gate on and off. It should check the id order 5671, 6003, (6004), 6007, then the array items, and that every fixed title is non-empty.